The feed tests repeat `w.getWeiboId()` every time they look up a post's row in a ListView. That noise makes each assertion longer and harder to read. More feed tests are coming: the school-letter tab, homework "not liked yet" counts, and sharing to groups and by letter. Before they land, the lookup of a post's position should read naturally, so a test can ask where a given Weibo sits in the list. Existing tests should keep checking exactly what they check today.

Today LikeDeleteTest, HomeMediaTest and MoreMenuTest all locate rows through the shared base's `indexOf(lv, id)`, passing `mine.getWeiboId()`, `other.getWeiboId()` or `w.getWeiboId()`. The new SchoolLetterTest and HomeworkLinkTest would need the same unwrapping at every call. I want `indexOf` in FeedTestBase to accept the Weibo itself and do the id comparison inside, matching the row's item by weibo id. That keeps the id-based identity but moves it to one place. I prefer this to comparing objects with equals. The list is refilled from the server or the cache, so the Weibo in a row is probably a fresh instance, and object equality would likely fail. The -1 result for an absent post must stay, because LikeDeleteTest asserts `indexOf(lv2, mine) == -1` after the delete, and its await waits for `< 0`.

In this file I switch the five call sites to pass `mine` and `other` directly. The server-state check still uses `mine.getWeiboId()`, because `server.state.find` works on raw columns. I need to check whether any caller still passes a bare id. If one does, I should keep an overload or convert it, so nothing breaks. HomeMediaTest and MoreMenuTest get the same change. The tests themselves pin the behaviour down: the post's position after a tab tap, its absence after a delete, and its position when reloaded from cache.